The generated binding for the workout list header refers to a text adapter in a `bindingadapters` package that does not resolve cleanly. Other bindings in the SDK point at similar unclear adapter classes. The header's count text should be set through the standard AndroidX data binding text adapter so the module builds and behaves consistently.

Today `ListHeaderWorkoutGainBindingImpl.executeBindings` pushes `workoutCountStr` into `workoutCount` through `TextBindingAdapter.setText`, imported from `bindingadapters`. Sibling bindings import a same-named class from `adapters` instead, which suggests neither is a real project class. Several bindings also reference an unclear `h0_2` type where `MutableLiveData` belongs. I could write a local `TextBindingAdapter` to satisfy the import, but AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and the data binding runtime is already a dependency. Pointing every binding at that shared adapter removes the odd package and keeps them consistent. The list item, list fragment and detail fragment bindings need the same adapter swap, with the list fragment and detail fragment also needing their `MutableLiveData` fixes.

The call stays inside the `dirtyFlags & 0x3L` block, so it still runs when either flag is set. The AndroidX adapter probably skips `setText` when the new text has the same contents as the current one. That means the existing comment about a full invalidate rewriting unchanged text needs a look. A test should bind a count string and check the `TextView` shows it. It should also pass null and check that the text clears rather than crashing.